Across the app, views looked up with findViewById are cast explicitly to their type, such as ImageView, Background, TextView or CustomButton. Newer SDKs infer the return type, so these casts are redundant noise that lint flags. Drop them project-wide to clean up the code.

In PlaylistMainPageHandler, the runnable that tints the icons casts each findViewById result to ImageView. The background-blur runnable does the same with Background. Since findViewById became generic, the compiler infers the target type from the assignment. The casts add nothing at runtime: a wrong view type still throws ClassCastException, just at the implicit cast. I remove them here and in the other handlers, adapters and MainActivity so the codebase reads consistently. Behaviour stays exactly the same.

Inference only works where the result is assigned straight to a typed variable or field. Inline uses such as ((TextView) songMenuDialog.findViewById(...)).setText(...) in PlayerHandler still need their casts, and I leave those alone. That applies to every call chained on a findViewById result that needs a View subclass; plain View calls like setBackgroundDrawable need no cast. I'll probably also leave a few casts in adapters like ListViewAdapter for now. The one catch is that the build must target an SDK where findViewById is generic. No new test is needed: the existing screens should behave the same, and a compile check covers it.